The birthday tap handler on the fill-infos screen carries an extra part-count check and a comment claiming odd text counts as no birthday. It should parse the field the same way the change-profile screen does, with a comment that matches actual behavior.

When tv_birthday is tapped, the handler hides the keyboard and reads mBirthdayTv. Today it splits on "-" up front. It parses year, month and day only when the text is non-empty and has exactly three parts. Otherwise the picker opens with 0, 0, 0. The field is probably only ever filled by onResult in "year-month-day" form or left empty, so I want this screen to match ChangeFillInfosActivity. That screen keeps only the isEmpty check and splits inside the branch.

I will move the split into the non-empty branch and drop the length test. I will also reword the comment to say plainly that other text makes the split or Integer.valueOf throw, rather than falling back. Whether anything else can write that TextView still needs a look. Tests should cover two cases: an empty field opens the picker at 0, 0, 0, and a value like "1995-5-5" reopens it on that date.